The constructor of ParamsLambda takes its arguments under meaningless names such as list, i, z, i2, i3 and i4. The invoke method also keeps changedFlags in a local called i2. Anyone reading the class has to trace each assignment to learn which argument becomes items, count, enabled, changedFlags, forceFlags or kind. I want these parameters and that local named after the fields they fill, so the class reads plainly. Behavior must stay exactly the same. This is part of a wider readability pass that also renames such parameters in the tracking-property helpers.

Today the ParamsLambda constructor receives nine arguments. Six have placeholder names: list, i, z, i2, i3 and i4. The constructor copies them into the fields items, count, enabled, changedFlags, forceFlags and kind. Callback, composeModifier and layoutConfig already read sensibly and go into callback, state and config. In invoke, the changedFlags field is copied into a local named i2. Both switch branches then pass i2 | 1 through RecomposeScopeImplKt.updateChangedFlags to ViewVisibility.OptionRow, along with forceFlags. The placeholder names give a reader nothing. Worse, i2 in the constructor and i2 in invoke mean the same value but look unrelated to a count or kind argument.

I will rename the six placeholder parameters after the fields they feed. I will also rename the local in invoke to changedFlags. The field assignments then read as this.x = x. That naming shadows the fields inside the constructor, which is fine because every assignment already uses this.

Choosing changedFlags for the local also shadows the field inside invoke. The value is identical, so the calls to OptionRow are unaffected. I will leave the switch local i and the composer locals alone, and I will not merge the two identical branches. That would change structure, not just names, and this pass is naming only.

Parameter order and types stay exactly as they are, with kind still last. Callers pass arguments by position, so no call site needs to change. The wider pass renames parameters in PianoEventProperties and PianoTrackingProperties3 the same way, leaving their logic and comments' meaning intact.

A test should confirm that each constructor argument lands in the correct field, especially kind and forceFlags. It should also confirm that invoke still forwards changedFlags | 1 to OptionRow for kind 0 and for any other kind.